The validation setup in the annex pages is full of explicit casts to ErrorMessage wherever a rule's message is set, even though the helpers that build those messages already give back a suitable message. Every row rule in the annex-2 page repeats the cast, and sibling pages (property, medical expenses, spouse and dependants, securities) do the same. The casts add noise, hide what type these helpers actually produce, and would mask a real type mismatch if one appeared. The rules should set their messages directly, with no cast. Every message text, row number and warning flag must stay exactly as it is.

Today every ValidationRule in this page gets its message through a call like setMessage((ErrorMessage) rowMessage(text, row)). The two contribution rules do the same with the stContributionMessage and egContributionMessage locals. The row rules cover life insurance, meals, canteen, travel for taxpayer and spouse, and the debts table. The cast is the only odd part. The rules, their checks, setRow calls and setWarning(true) on the contribution rules are all fine as they are.

Most likely the cast is left over from a time when rowMessage and its relatives returned a wider type than ErrorMessage, or setMessage took something narrower. As things stand, the casts are either upcasts or identity casts. They compile but say nothing. Worse, a downcast written this way would only fail at run time. If a helper ever started returning a different message type, the code would still build and then throw ClassCastException when the page is configured. Without the cast, the compiler checks the type.

I could widen setMessage to accept a general message type and keep the casts. I could also leave this page alone and only fix new code. Neither is good. The first loosens the API for no gain. The second leaves the same pattern copied across pages. The same clean-up is also needed in the pages that call newRowMessage, newMessage, missingFieldError, rowRule and rowError. So the simplest consistent move is to drop the cast at every setMessage call site and let the declared return types carry the meaning. I will not touch the (RowMarker) casts on RowNumberMarker that appear elsewhere. They are a separate question and need their own look.

Before dropping each cast I need to confirm three things. First, that rowMessage is declared to return ErrorMessage or a subtype. Second, that stContributionMessage and egContributionMessage are declared with a type setMessage accepts; today they may be typed more broadly and depend on the cast. Third, that setMessage is not overloaded. If it were, removing a cast could quietly pick a different overload and change behaviour without any compile error. If any of these checks fails, that helper's signature or the local's declared type has to change too, not just the call site.

The message strings themselves must not move. The comments about doubled apostrophes, such as "Société d''assurance", still apply, because formatting with {0} depends on that quoting. The double space in "Frais de repas,  en ligne" and in "Colonne 3  - \"Dette\"" is existing text. Fixing those is out of scope, since anything that compares message text would notice. The RangeCheck bounds on the contribution rules also stay as they are: null for the minimum and the taxpayer or spouse maximum for the maximum. So do the 1.0 to 10000.0 ranges on km per day and days.

Compilation is the main check, but a test should pin down behaviour. Building the page's rules should still give the same messages, with the 1-based row number put in, for a sample row in each table. The contribution rules should still be warnings. A failing life-insurance row should still report "Colonne 4 - \"Valeur fiscale\" non remplie" for that row. It is also worth grepping for any remaining "(ErrorMessage)" casts, so that no page is missed in this sweep.